The custom view ItemView reads its XML attributes by hard-coded positions in the styleable array (0, 1, 2 and so on). Those positions depend on the order of the attrs declaration, so adding, removing or reordering an attribute quietly binds values to the wrong field. For example, a name could end up in the content slot, or a boolean could be read from the wrong attribute. Attribute reading needs to stay correct no matter how the declarations are ordered. The small setter for the divider line also uses an all-caps parameter name that looks like a constant and should read as an ordinary parameter.

Right now initAttributes in ItemView pulls every value out of the TypedArray with bare integers. The name comes from 5, content from 1, icon from 2, image from 3, line from 4, arrowHidden from 0, showRequired from 6 and switchVisible from 7. A comment even warns that entries are read by position. The numbers are only correct if the generated styleable array happens to list attributes in that exact order, and that order is a build-time detail, not a stable contract. It is fragile: one edit to the attrs file shifts every index and nothing fails at compile time.

The fix is to use the generated R.styleable.ItemView_* constants: ItemView_name, ItemView_itemContent, ItemView_itemIcon, ItemView_image, ItemView_line, ItemView_arrowHidden, ItemView_switchVisible and ItemView_showRequired. These track the real position automatically, and a missing attribute becomes a compile error instead of a silent mix-up. Writing a fresh comment to keep the index table in sync is the alternative the code itself suggests, but that still breaks on reorder. The defaults stay as they are: -1 for unset resource ids, LINE_NONE for line, false for the booleans. The "-1 means not set" part of the comment is still true, so I keep it and drop the positional note. IOSTab and ProgressView read their attributes the same positional way, so I apply the same treatment there.

I also rename the parameter of setItemLine from LINE to line so it doesn't look like a constant. The branching on LINE_NONE, LINE_SHORT and LINE_LONG stays the same. A test should inflate ItemView from XML with distinct values for each attribute and check that each lands in its intended field, especially the name versus the content text.